The hard-mode game screen works, but its code is full of unexplained literal numbers. Stack cards are built with width -2 and height -1, their background is set to 0, and the immersive full-screen mode is restored with the bare value 3846 in two places. Anyone maintaining the screen has to decode these by hand, and a mistyped number would break the layout or the full-screen behaviour without any hint why. I want these values written so that what they mean is obvious, with the game looking and behaving exactly as it does now.

Right now the activity uses raw integers wherever the Android API takes a named value. Every call to `createStackCard` in the four trick-collection branches passes -2 as the width. Inside `createStackCard`, the `FrameLayout.LayoutParams` height is -1 and the background colour is 0. The system UI visibility is set to 3846 twice: once in the delayed runnable posted with `handler.postDelayed(..., 2000L)` and once in `onWindowFocusChanged` when focus comes back. The only explanation is a comment on the runnable saying 3846 restores the immersive flags from onCreate as one int. Nothing else documents these values.

Each literal is the value of a framework constant. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, -1 is `MATCH_PARENT`, and a colour of 0 is `Color.TRANSPARENT`. For 3846 I add up the flag bits: LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, IMMERSIVE is 2048, HIDE_NAVIGATION is 2 and FULLSCREEN is 4. Together they make exactly 3846. So I can write the value as a bitwise OR of those six `View.SYSTEM_UI_FLAG_*` constants and the result stays the same. Once the expression names its flags, the comment that apologised for the magic number is no longer needed and can go.

One option is to create a single private constant for the immersive flags, or a helper that sets them, and call it from both places. That would remove the duplication, and if I knew exactly how onCreate sets the flags I would consider it. But the smallest and clearest step is to replace each literal with its framework name where it is used. That changes no structure and no behaviour and keeps the code easy to read. A shared helper can come later as a separate change. For the same reason I leave `createStackCard`'s signature alone. It keeps the `width` parameter, even though every call site I am touching passes WRAP_CONTENT, because other callers may pass different widths and that needs checking first.

Edge cases are few, because the compiled values must not change. The main risk is getting a flag wrong: adding IMMERSIVE_STICKY in place of IMMERSIVE, for example, or dropping one of the layout flags, would quietly change how the navigation bar comes back. I will double-check the six flags against the sum. The height must become MATCH_PARENT, not WRAP_CONTENT, or the stack cards would stop filling their container's height. The duplicate `params.setMarginStart(marginStart)` call in `createStackCard` is redundant but harmless, and it falls outside this change.

The file needs an import of `android.graphics.Color`. `View` and `ViewGroup` are probably already imported, since the class works with views and layouts, but I will confirm that when compiling. These system UI flags are deprecated on newer API levels. Using their names adds deprecation warnings for the flag constants themselves, on top of the one the raw int already drew for the same method.

There is not much runtime behaviour to test, since the values are identical. A useful small unit check would assert that the OR of the six flags equals 3846, and that WRAP_CONTENT, MATCH_PARENT and TRANSPARENT equal -2, -1 and 0. That pins down that the refactor changes nothing. On a device I would check two things. Collected dehla cards should still fan out 10 px apart with transparent backgrounds. Full-screen immersive mode should come back both after the two-second delay and when the window regains focus.